In the ARO download task, the helper that checks whether a downloaded video file is really audio has a misleading, capitalised name, `LoadVideo`. It reads as if it loads the video, but it only inspects the MIME type. Its parameter and local variable also carry misspellings (`filePathNambe`, `mineType`). The code should read clearly and say what it does, with no change in behaviour.

The private method `LoadVideo` creates a `MediaMetadataRetriever`, sets the data source to the given path and reads `METADATA_KEY_MIMETYPE`. It then splits that type on "/" and returns true unless the major type is "audio". Per its doc comment, a missing MIME type, one without "/", or any retriever failure lands in the catch and gives false. The caller handles ARO_VIDEO items: it passes the path to `FARUnityPlayerUtils.onLoadVideo` when the check passes and otherwise sets errorCode 5008. Nothing is loaded inside the method, so the name misleads, and the method name, the parameter and the local are all unidiomatic or misspelled.

I am renaming the method to `isNotAudio` so the boolean reads correctly at the call site, and renaming `filePathNambe` to `filePath` and `mineType` to `mimeType`. I considered a broader name such as `isVideo`, but it would misstate the logic, since anything that is not audio passes. The method is private, so only the one call site in this class needs updating. This belongs to a wider naming cleanup in other classes. Behaviour has to stay identical, including the debug logs and the catch fallback. A test should pin down that an audio MIME type returns false, a video type returns true, and a failure returns false.